The "by lines" tab of the send-email screen can end up with the wrong view model. The tab's fragment and its data binding now expect the lines-tab view model, but some view-model lookups still resolve the older send-email-by-lines view model. That mismatch can make the tab fail with a ClassCastException when it binds. Every path that supplies this tab's view model should resolve the lines-tab view model.

In the large `kind` switch, two branches still resolve `SendEmailByLinesViewModel` through `GetViewModelKt.resolveViewModel`. One sits just above the comment about cases 20 to 22, and one sits just before case 22. Each uses the fragment's `viewModelStore`, its `defaultViewModelCreationExtras` and its Koin scope. Meanwhile `SendEmailByLinesFragment` is moving to Koin's `viewModel` delegate, typed as `LinesTabViewModel`. Its old binding code cast the producer's result to `SendEmailByLinesViewModel`, with a warning that a different type would throw. Once the fragment and binding work with `LinesTabViewModel`, any remaining producer that yields the old class gives the wrong type. Because the store keys entries by class, it could also hold two unrelated models for one tab.

I want the smallest consistent fix. I keep the store, extras and scope wiring in both branches and change only the resolved class to `LinesTabViewModel`. That fits the comment that these cases differ only in their ViewModel class. Case 22, for `SendEmailByLocationFragment`, stays as it is. These branches pass null parameters, while the fragment supplies `linesSelectionState` through `parametersOf`. The Koin definition for `LinesTabViewModel` needs a look to confirm that either path can build it. A test should bind the lines tab and check that it gets a `LinesTabViewModel` without any cast failure.